AdManager gates every public ad entry point on a network-availability check, but that check goes through an opaque helper, `b.b.d.f.b_2.m`, whose name says nothing about its purpose. Elsewhere the app is moving to readable, named utilities for device and network state. The ad code should use the same clearly named network check, so readers can see what the guard does and all callers share one implementation.

AdManager currently calls `b.b.d.f.b_2.m(getActivity())` in four places: after the null-activity check in each public method, returning false (or just returning in the void preload path) when it fails. The comment already says every public entry point bails out early when this check fails, so the intent is clearly "is the network available". The helper's name hides that intent. I'm replacing each call with `DeviceUtil.isNetworkAvailable(getActivity())` from `common.core.util.device`, which MyApplication now also imports in place of `AppUtils`. Keeping one shared utility is better than adding a private wrapper inside AdManager, which would only rename the problem locally.

The behaviour has to stay identical. The activity null check still runs first, the early return values are unchanged, and the ID 2 in-flight logic after the guard is left alone. I still need to confirm that `DeviceUtil.isNetworkAvailable` treats a null or missing connection the way the old helper did. A test should mock connectivity as offline and check that each entry point returns false, or does nothing in the void method, before it touches the ad registry.